Several Kotlin files in the app refer to string resources through an import alias of the generated string class instead of the usual R.string form. This is inconsistent with Android convention and harder for readers and tooling. String lookups should use R.string directly everywhere, with no behaviour change.

Right now WhatsNewFragment imports the generated string class under the alias StringRes and reads the action button label through StringRes.action_button_label. The same aliasing appears in FourthTabFragment, TrackAdapter, CategoryBrowseViewModel, TuneLibraryViewModel and WishListFragment. Nothing is broken, but the alias hides the standard R.string spelling people search for. I'm importing R itself and writing R.string.x at each call site rather than inventing another alias, because that is the form the rest of Android code and lint expect.

FourthTabFragment also aliases R.id as IdRes. I'm leaving that alone for now, and I still need to check that importing R beside it doesn't create a clash. Every remaining StringRes use in these files, including the migration banner template calls with arguments, has to switch over, or they won't compile. The files that still hold StringRes probably need a search too. There's no runtime change to test, so a clean compile and the unchanged UI strings are what matter.